The episode screen reacts to audio service events that have nothing to do with what it is showing. When the service moves to another track, the screen jumps to that index even if the user is not playing this playlist. When a download finishes, the screen saves the service's current position against this episode even if the service is playing a different one, which corrupts saved progress. The screen also misses cache "loaded" and "downloading" updates, so its status text goes stale. A bind that is still pending at stop is never released. The screen should follow only its own playback, save only real positions, and clean up reliably.

At the moment the track-change receiver calls loadTrack whenever the incoming TRACK_INDEX differs from trackIndex. It never checks that the service is playing this screen's playlist, so an unrelated playlist can drag the page to some index. The download-complete handler reads audioService.getPosition() whenever audioService is non-null. Being bound does not mean the service is on this episode, so a foreign position gets stored with DOWNLOADED. The fix is to gate each of these on what the service is actually doing: isPlayingPlaylist() for following track changes, and isPlayingCurrentTrack() for taking a position. When the position check fails, seekPos stays -1 and the cache records only the status, keeping any saved progress. I am updating the comment to say "for this track". I gate on the existing helpers rather than merely on the service being non-null, because a null check is the very thing that fails here. I am assuming isPlayingCurrentTrack covers the null case itself, and that still needs a look.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I am adding both so the status text tracks every state. The onReceive branches probably already handle those actions, but I need to confirm that.

In onStop the code unbinds only when serviceBound is true. If the bind was requested but the connection has not arrived yet, the binding leaks. Unbinding when serviceBound or serviceStarted is set covers that case, and both flags are then reset as the comment says. The sibling episode screens need the same edits. Tests should cover: a track change from another playlist does not reload the page; a download finishing while another track plays does not overwrite the saved position; and stopping before the bind connects still unbinds.